The two IPI tests for AuxConverteIpi each build the same item by hand: a CST 50 incidence, enquadramento class 999, a product with its quantity-taxation flag, the fiscal book entry, a total quantity and a unit price of 50.00. About a dozen lines are copied from one test to the other, and only the flag, the book and the quantity differ. That makes it hard to see what each test actually checks, and adding a case means copying it again. I want the tests to build the common item in one place, with the same assertions and the same behaviour as now.

Today the class has two tests, rateBasedItemSendsItsCalculationBaseAndRate and quantityTaxedItemSendsTheTaxPerUnit. Each one builds an IncidenciaIpi with code "50", a ClasseEnquadramentoIPI with code "999", a Produto, an ItemNotaLivroFiscal and an ItemNotaFiscalPropria that ties them together. It then calls new AuxConverteIpi().getIPI(i).getTributado() and checks fields on the result. The rate-based test sets the product flag to 0 and quantity 4.0. Its book carries a taxed value of 200.0, a rate of 10.0 and IPI of 20.0. The quantity test sets the flag to 1 and quantity 8.0, and its book carries only IPI of 20.0. Everything else, including the unit price of 50.0, is the same in both.

The problem is readability and upkeep, not behaviour. The parts that matter, namely the flag, the book values and the quantity, are buried in boilerplate that is the same in both tests. The quantity test's comment stresses that 2.50 per unit comes from 20.00 of IPI over 8 units and not from the 50.00 sale price. Keeping that sale price visible in one named place helps that point land.

I'll pull the shared setup into a private static factory, item(short ipiTributadoQuantidade, ItemNotaLivroFiscal lf, double quantidade), that returns a fully wired ItemNotaFiscalPropria. It keeps the CST 50, the enquadramento 999 and the 50.0 unit price fixed, and a short doc comment will say so. I considered building the book entry inside the helper as well, but the two tests fill it differently. The rate test sets three fields and the quantity test sets one, so a parameter for each would blur which values each test depends on. Leaving the book in the test body keeps those inputs next to the assertions. A JUnit @BeforeEach field was another option. I rejected it because the flag and quantity change per test, so each test would still have to change shared state, which reads worse than a plain call.

The helper has to pass the short flag through unchanged. The callers cast the literals with (short) 0 and (short) 1, just as the tests did before with setIpiTributadoQuantidade. Quantity stays a double so that 4.0 and 8.0 go in as before. The helper must call every setter the tests called, in effect: incidence, enquadramento, product, book, total quantity and unit price. Dropping one, such as the unit price, would quietly change what getIPI sees.

Nothing outside this test class needs to change. The imports already cover every type the helper uses, since the tests used them inline. The assertions stay exactly as they are. The rate test expects base 200.0 and rate 10.0. The quantity test expects quantity 8.0, 2.5 per unit and a tax of 20.0, along with any checks later in the rate test that stay as they are.

Since this is a test-only refactor, the check is that both tests still pass with the same expected values and without any change to AuxConverteIpi. The quantity test especially must keep proving that the per-unit value is the IPI divided by the quantity and not the 50.0 unit price. With the helper in place, a later case, such as another quantity or flag, should need only a book entry and one call.